The card enum, like several other enums in the app, gets its enum-entries, map-capacity, range and string-splitting helpers from packages with unclear names (app.enumset, ranges, collections, number.unsigned) instead of the Kotlin standard library the project already ships with. I want these classes to use the real kotlin.* runtime APIs so they resolve cleanly and are easier to read and maintain, with no change to card lookup or code parsing.

Today Card builds its static entries through EnumEntriesKt.getEntries from app.enumset. It sizes its code-to-card LinkedHashMap with MapCapacity.coerceAtLeast over collections.MapsKt.mapCapacity, floored at 16. Lookup.parseCodes splits the comma-separated string with number.unsigned.StringsKt.split, which takes two trailing extra arguments, 6 and null. The names of these helpers are unclear and do not match the Kotlin runtime. The matching standard calls are kotlin.enums.EnumEntriesKt.enumEntries, kotlin.ranges.RangesKt.coerceAtLeast, kotlin.collections.MapsKt.mapCapacity and kotlin.text.StringsKt.split.

I'll switch the imports and call sites to those kotlin.* classes. I won't keep or wrap the odd helpers, because the stdlib already offers each operation. For split I'll use the plain four-argument form with the same values: delimiter ",", ignoreCase false, limit 0. That drops the trailing 6 and null, which only made sense for the old helper's signature. The map capacity floor of 16, the map insertion order and the null handling in parseCodes all stay as they are.

The same swap is needed in DarkMode, Oudler, UpdateType, PromoApp and Destination, all of which use the same entries pattern, and DarkMode and Oudler also use the capacity pattern. FSGame also needs it, since it calls short helper names on Ranges, Maps, Collections and Pair that map onto the stdlib names. Other callers of the old packages probably exist and still need a search. Tests should check that every card code resolves to its constant and that parseCodes turns "Qh,Qd" into QUEEN_HEART, QUEEN_DIAMOND in order. They should also check that a null input still gives null and that the entries list keeps declaration order.